The SDK's file-logging helper is called FileLogger2. The name says nothing about what the class does, and the "2" suggests an older version that callers might reach for instead. It is used widely: attendance check-in and check-out, location callbacks, the geofence service, form loading and the shift list. Anyone reading those call sites cannot tell what the helper is for. Please give it a descriptive name that says it writes log messages to a named file. Every caller should keep working exactly as it does now, with the same messages and the same target files.

Today ShiftAttendanceView imports FileLogger2 from the SDK's utils package and calls it at many points. It calls writeLog around checkIn and writeLogFile in the location callbacks for check-in and check-out. It also calls writeLogFile in handleCheckInLocation and startCheckIn, and in the onStartShiftImageEvent subscriber. writeLogToDocuments runs in the continuation after recordShiftClockIn. A three-argument writeLog, which takes a context, runs in the check-out continuation. Each call passes a message and a file name, such as "know camera log.txt" or "KNOW_ATTENDANCE.txt", and sometimes a Context. The helper itself is fine. The problem is only its name. "FileLogger2" does not say that the caller picks the target file by name, and the numeric suffix hints at a sibling class that readers then go looking for.

I am renaming the class to NamedFileLogger. The name describes the one thing every call site relies on: write this message to the file with this name. I am keeping the method names as they are: writeLog in both its two- and three-argument forms, writeLogFile, and writeLogToDocuments. Renaming them too would widen the change with no gain in clarity at the call sites. The class name is the part readers trip over, and keeping the methods means each call changes only in its receiver.

Another option is to leave FileLogger2 in place as a thin deprecated wrapper that forwards to the new class. That would keep any caller I miss compiling. It also keeps the confusing name around indefinitely, and internal code would likely keep using it. Because I am updating every caller inside the project, I prefer a clean rename. The compiler will flag any remaining reference. I still need to check whether FileLogger2 is part of the SDK's public surface that host apps call directly. If it is, a short-lived deprecated alias may be worth adding for them alone.

The call sites span more than this view. ShiftItemViewHolder uses writeLogToDocuments. The separate location-callback classes ShiftAttendanceView$43 and AttendanceView$39 call writeLogFile. GeofenceTransitionsIntentService writes to "GeofenceLogs.txt" and "CheckInCheckOutLogs.txt". FormView calls writeLog with "formview.txt". Each needs its import and its calls updated. There are probably other users in the project as well, so I will search the whole tree for the old name, including build configuration such as keep rules that might refer to the class by its full name.

The edge cases here concern behaviour that must not drift. The message strings and file names must stay exactly the same, because anyone collecting these logs expects entries in the same files. Some lines depend on call order. For example, in the location callbacks the status refresh runs before the log call, and the log call runs before the null-location check. That order must not change. The continuations that build messages from task.getResult() should also keep calling it the same way, so that logging does not start throwing or reading results at a different point.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test on the renamed class should pin down that writeLogFile and writeLog append the given message to the named file. It should also pin down that writeLogToDocuments still writes under the documents location for the given context. A quick manual check-in with logging enabled should show entries still arriving in "know camera log.txt" and "KNOW_ATTENDANCE.txt".